In Unit and GameCanvas, a few names misdescribe what they hold or do, and anyone reading the script and rendering code gets misled. The hero's second stat is called "reserve", yet it is the magic-points value that battles read into mp and write back from it, and that item kind 16 refills to 100. The per-unit "pending" flag really stores the result of the last sprite draw, which command 33 checks. The GameCanvas helper for flipped sprites is called "Direct", but it mirrors the image. Rename these so they say what they mean, with no change in behaviour.

Right now Unit has a byte field `pending`. The render code in the mode-4, mode-2 and mode-6 cases assigns it the byte that the draw helpers return. Script command 33 reads it: if it is zero and the level's `lastId` is not this unit's slot, the result becomes -1, and either way the field is then reset to 0. The constructor zeroes it, and the initialisation branch that also sets health, range and alive sets it to 1. The name hides where the value comes from. "Pending" reads like a queued action, not like the return value of a draw. Calling it `drawn` ties command 33 to the rendering step that feeds it.

The field `reserve` is a stat capped at 100. In GameCanvas, `setupBattle` copies it into `b.mp` next to `maxMp = 100`, and after a battle the code writes `battle.mp` back into it as a byte. Collectable kind 16 also resets it to 100, in the same place where kind 15 refills health. All of this is mana. `reserve` suggests money or stored supplies, so I'm renaming it to `mana`. I'll also fix the collectable comment that says "health or reserve".

`GameCanvas.drawFrameDirect` has a Javadoc saying it places like drawFrame but uses the mirror transform, and it is only called on the `flip == 1` branch. "Direct" says nothing about the flip and makes it look like a faster or unclipped drawFrame. `drawFrameMirrored` names the real difference. I'm keeping the signature and body exactly as they are. Only the identifier changes.

I thought about going further, for example turning `drawn` into a boolean or folding the mirrored call into drawFrame with a flip argument. But command 33 compares the field to zero, and the helpers return a byte. Changing types or merging helpers would touch behaviour and other callers, and this task is purely about names. So these are straight renames, and every comparison, assignment and cast stays as written. The comments in command 33 and the mode-4 draw branch also say "pending", and I'll change them so they don't go stale. The note that with several parts only the last draw result counts still holds, because each part overwrites the field.

Edge cases: `mana` remains a byte, and the battle write-back still casts `battle.mp` to byte, so the -128..127 comment there stays accurate. Before finishing I still need to search the whole project for any other reads of `reserve`, `pending` or `drawFrameDirect`, such as save/load code, HUD drawing or other unit types. The GameCanvas call sites above have to move in step. Anything serialised by field name would be a concern, but these look like plain fields, so probably nothing persists the names themselves.

For testing, I need behaviour to stay the same. The project should compile with no leftover references. A battle should start with mp equal to the hero's mana, and hp and mp should be written back afterwards. Picking up kind 16 should set mana to 100. A unit whose queue uses command 33 should still continue only after a non-zero draw result or while held. Flipped units should still render mirrored.